In OverallReportAction the report action dispatch uses names that no longer say what they mean. The poll-task fetch keys off a value that is really a file token, and the report step is a download, not a load. The dispatch should say what it actually does, with no change in behaviour, so readers don't misread the flow.

In the action dispatch inside activity.run, id 0 fetches the poll task only when taskId is non-null and returns Unit either way. Ids 3 and 4 build a ReportResponseObserver with 0 and 1. Id 5 calls loadReport(false), and any id other than 0 to 5 falls through to loadReport(true). The value passed to documentViewModel.fetchPollTask is really a file token, and the report step downloads the report, so taskId and loadReport mislead. I'm renaming them to fileToken and downloadReport and keeping the control flow as it is: the null-guarded let, the explicit Unit, and the false/true split between id 5 and the else branch.

Renaming in place is better than adding wrappers or aliases, because keeping both names would leave two names for one thing. The property and method declarations, plus any callers elsewhere, still need a look so that every reference moves to the new names. The comments at id 0 should name fileToken too. Tests should pin down three things. A null fileToken makes no fetch. A non-null fileToken is passed through to fetchPollTask unchanged. Id 5 downloads with false, while an id outside 0 to 5 downloads with true.